The delayed ritual module currently runs on the scheduler thread 400 ms after the lamp is used. That means it touches the world and the player from outside the server thread. It should run on the server thread, so world edits, drops and explosions happen safely in the game's own tick.

Right now the lamp handler sets the block state, spawns particles, and then calls scheduler.schedule with a lambda. After 400 milliseconds that lambda calls moduleManager.runModule(items, player, world, lampPos) directly, on whatever thread the scheduler owns. The comment even says it runs "on the scheduler thread". runModule changes blocks and spawns entities, so running it there races with the server tick. I want to keep the 400 ms delay, because that is the visible pause after the particles. So I'm not getting rid of the scheduler. Inside the scheduled task I'll hand the work to the server with world.method_8503().execute(...) rather than calling runModule in place. The same items, player, world and lampPos are still captured. I'll also update the comment so it says the module runs on the server thread.

Tests need to change too. Sleeping 700 ms is no longer enough, because the module now sits queued on the server executor until it runs. The ritual helper should drain it with world.method_8503().runTasks() after the sleep. A test should also check that nothing has happened yet after the sleep, for example that world.entities is still empty. Then it should check that the block changes and drops appear only once the server tasks are run.